Several list-screen behaviours have no automated guard. Opening a text asset such as a portal URL should show its rows with no loading spinner left over them, since that server needs no value fetch. The alerts search field should sit above the list, like on the other list screens. Pinning a process should visibly change its Favorite button's shade. On the Actions tab, unpinning should offer an Undo that is readable on its bar and pins the process again. These have been easy to break unnoticed, so the list-and-sort tests should hold all four in place.

Today `tapText` taps a row's text, idles the looper and returns only the short class name of the next started activity. That shows which screen opened, not what it shows. To check the asset detail itself I need the actual Intent, extras included, so I keep it in a `started` field as a side effect and leave the return value alone. The other callers keep working unchanged. With that Intent I can build `AssetDetailActivity` through Robolectric and look at it.

The asset test taps row 0 after sorting by type, which gives no control over which asset opens. I want a text asset, so I look up the index of "PortalUrl" in the sorted row texts and tap that row. Then I wait for the detail list to have children and assert that `progress_bar` is not shown. Using `isShown` rather than checking visibility on the view alone also catches a spinner hidden through a parent. The wait matters because the rows may arrive asynchronously, and asserting before they arrive would pass for the wrong reason.

For alerts, the existing test already counts exactly one visible EditText. I add a placement check: the on-screen top of `searchEditText` must be smaller than that of `recyclerView`. I measure on the laid-out view, since `getLocationOnScreen` on an unmeasured tree gives zeros and the comparison would be meaningless.

The pinning test is the heaviest. Today it only asserts that `isSelected` flips, and a selected state that draws identically would pass. To see the shade I have to render real pixels, and Robolectric's default graphics mode does not draw, so I annotate just this test with `GraphicsMode.Mode.NATIVE` rather than the whole class. I draw the button into an ARGB bitmap and sample a pixel near the left edge at mid-height, at `width / 50`. That point probably falls on the background, not the icon. I compare the unpinned and pinned samples for inequality only, not against fixed colours, so theme tweaks do not break it.

Next comes the unpin and Undo flow on the Actions tab. I record the pinned list's texts, click `favoriteImageView`, and wait for `snackButton` to be shown. I assert that the list texts changed, which proves the row really left. For readability, I composite the button's background tint for its current drawable state over the parent's `ColorDrawable` colour, because a translucent tint alone says nothing about what is behind it. I then require a contrast ratio of at least 3.0 against the text colour. The cast assumes the snackbar parent has a plain colour background. If it ever does not, the test fails loudly rather than silently, which is acceptable. Clicking Undo must bring the texts back exactly to the recorded list. After that, the existing check that the button says Start and opens the Start job form still runs, now on a re-pinned row, which also shows the Undo really restored the pin.

New imports are needed for Bitmap, Canvas, ColorDrawable, ColorUtils, assertFalse and GraphicsMode. The test doc comment also needs updating to describe the shade and Undo steps. No production code should need to change for these tests to express the wanted behaviour, though the layouts and themes behind each check still need a look if any assertion fails.